The patient form still asks whether the bio-type field is enabled through a static call on PetNetConfig. The config is now reached through its shared instance, and other callers already use that instance. The form should follow suit, so the BioType field still shows only when the config enables it.

PatientFormModel builds its field lists in three places, and each one has a conditional BioType field guarded by PetNetConfig.isBioTypeEnabled() as a static call. Elsewhere, callers such as the upload request, the startup helper and the main activity already go through PetNetConfig.instance. The upload request now checks isBioTypeEnabled() on the instance when it decides whether to send bioType. The static form in the form model is probably why it no longer lines up with the rest. The simplest fix is to call isBioTypeEnabled() through PetNetConfig.instance in all three spots and leave the surrounding addField and setRequired logic untouched.

I keep the order of fields the same. BioType still comes after Spacer4 or Spacer5 in each layout. I should still look at whether anything else in the project calls the static form. For a test, I want to confirm that BioType appears in each mode exactly when the instance reports it enabled, and is absent when it does not.